The application-wide static that many screens use to reach the support fragment manager, the theme and the visible MainActivity is called `fallbackContext`. That name hides that it is really the activity in front. Give it a name that says what it holds, across the app, with no change in behaviour.

Right now `DateOfBirthPickerFragment` opens the year changer through `AlreTixApplication.fallbackContext.getSupportFragmentManager()`. When `getContext()` returns null, it takes the application context from that same field. Other callers use it the same way. They open dialogs and screens through its fragment manager, read the action bar size from its theme, and `AccountPaymentCallback` even casts it to `MainActivity`. So it is not a fallback. It is the current activity. The name invites misuse, and readers may think it could be some generic context. I am renaming it to `currentActivity` at the declaration and at every use, including the files not covered here.

A tempting alternative is to use each view's or fragment's own context instead. That would change which fragment manager is used and could change behaviour, so I keep this a pure rename. Behaviour, including null handling, stays as it is. The local comment about falling back to the application context still fits. Comments elsewhere that speak of a "fallback activity" or "fallback context" probably need a look so they match the new name. The place where the field is assigned also needs checking. A test only needs to confirm that the build passes and that these screens still open as before.